Tapping a row in the listing dialog should open the confirmation for exactly the entry that row shows. The row adapter now renders the dialog's building-entry page data, but the click handler still reads the old trade-listing paging data. The click path must follow so it works again.

Today ListingClickListener takes the clicked position and casts dialog.paging.getItems().get(position) to TradeListing. It then passes its itemId to a new ConfirmDialog shown through PopupManager. ResourceListAdapter now takes its row count from dialog.pageInfo.count. Its getView reads each row from pageInfo.getPlayers() as a BuildingEntry. So the handler looks up a list that no longer backs the rows. I will point it at the same source: cast dialog.pageInfo.getPlayers().get(position) to BuildingEntry and pass its buildingId. Keeping a separate lookup would let the click and the row it came from drift apart again.

The comment already warns that position indexes the current page. getCount reporting pageInfo.count while both getView and the click read getPlayers() means the two must agree, or get(position) throws. I should check that ConfirmDialog's id parameter accepts buildingId's type. The unused ctx local stays as it is. A test should pin that tapping row N opens ConfirmDialog with the buildingId of the Nth entry from getPlayers(). It should also check that getCount never exceeds that list's size.